The hand-maintained GraphQL selection and operation classes in the network package no longer compile against the newer Apollo Kotlin API we are moving to. The portfolio query selections, like the rest, need to build with that library version so the upgrade can go through.

Right now PortfolioQuerySelections builds each field through CompiledField.builder(name, type). That covers portfolioPreviousClose, cash, buyingPower and cashOnHold, each a non-null Float, plus the root portfolio field typed Portfolio.type.notNull(). The newer Apollo API constructs fields with the CompiledField.Builder class constructor rather than a lowercase factory, so every call site here breaks. The fix is to switch each call to CompiledField.Builder(...) and leave the names, types and the .build() chaining untouched. Field order and nullability must stay as they are, since callers rely on the four amounts never being null.

This is not confined to one file. The other *Selections objects need the same rename, and the operation classes such as LoginMutation, NbboQuery and TickersPriceQuery have to swap selections() for rootField(), which wraps the root selections in a "data" field of ObjectType("Query") or ObjectType("Mutation"). A parsing test for the portfolio query should confirm that a full response still parses and that a missing non-null amount still fails.